Original-price labels in the recharge coupon dialog and the membership and subscription views lose their other text styling once the strikethrough is applied. Separately, the recharge coupon dialog can reappear shrunken, rotated or offset after it has been dismissed once. Both should look correct every time.

Right now the strikethrough on `originalPriceText` is set by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags`. That wipes every other paint flag on the TextView, probably including anti-aliasing and any underline or subpixel flags that come from the layout or the theme. The fix is to OR the flag into the existing `paintFlags`. The same pattern appears in `MembershipProductItemView`, `MembershipProductView`, `RechargeSubDialog` and all three `HomeMemberSubView` constructors, so they need the same change. Where the binding is nullable I'll use `let` so I can read and write the same view.

For `show()`: the comment there says dismiss hides `promoGroup`. The dismiss path probably also animates the window's `decorView` (scale, rotation, translation) and leaves it in its end state. `show()` already makes `promoGroup` visible again. I'll also reset the decor view to scale 1, rotation 0 and zero translation before `super.show()`. The reset goes in `show()` rather than in a dismiss callback, because dismiss may not always finish its animation. A test should show the dialog, dismiss it and show it again, then assert those properties are at their identity values. It should also check that the strikethrough flag is set while the label's earlier flags are kept.